JpegMapVirtualView still drives its Google map view through its own pause, stop and resume calls, while the rest of that view's lifecycle already uses the standard on-callback names. The map view's lifecycle handling is being unified. This view must keep pausing, stopping, resuming and destroying the map correctly when it shows, hides or tears down the map.

In three places this view drives googleMapView's lifecycle. Teardown calls pauseMap, then stopMap, then onDestroy, and clears the field. Showing the map calls onRestoreState(null), then resumeMap. Switching to midetoMapView calls pauseMap and stopMap before removeAllViews. The map view's lifecycle API is probably being renamed in the files changing alongside, to the Android-style onPause, onStop and onResume that already sit beside onDestroy and onRestoreState. If so, the old calls stop compiling or end up on stale wrappers.

I could keep pauseMap-style aliases on the map view. That leaves two names for one step, so I'll call the on-methods directly. The order must not change: pause before stop before destroy, and resume only after restore. The null guards stay as they are.

I still need to check other callers of the old names across the project. A test should record the call order on the map view across show, switch-away and teardown, and confirm that teardown does not destroy a view that is already cleared.